In the direct video surface layout code, the variable names mislead. The view looked up by `e4.c_2.t` is used as a positioning anchor but is named as if it were something "transitioning". The computed offsets are called `screenX` and `screenY`, yet they are margins relative to the content root and not screen coordinates. Rename these so the code says what it does and later changes to the placement logic are less error-prone. Behaviour must not change.

Right now, when the bounds differ from the cached `this.bounds`, the code looks up a view through `activity.findViewById(e4.c_2.t)`. It reads that view's on-screen origin, or falls back to the root's origin if the lookup returns null. It then adds the anchor-minus-root offset to `bounds.x` and `bounds.y`. The comment already says the bounds are relative to the anchor view and end up in content-root coordinates, with the example of anchor y=48, root y=24 and bounds.y=100 giving topMargin=124. The names fight that comment. The local `transitioning` is really the anchor, and `screenX`/`screenY` are not screen positions at all. They are exactly the `leftMargin` and `topMargin` written into the `FrameLayout.LayoutParams`. The resource identifier `e4.c_2.t` is unclear, and I leave it alone because other code may depend on it.

I'm renaming only: `transitioning` becomes `anchor`, and the two ints become `leftMargin` and `topMargin`, which matches the comment and the fields they feed. The null fallback, the `Math.max(1, …)` clamping of width and height, and the visibility update all stay as they are. No test should need to change. An existing or new test should still pin down the comment's example: anchor y=48, root y=24 and bounds.y=100 give topMargin=124. It should also check that a missing anchor makes the margins equal bounds.x and bounds.y.